GoldOilAskFragment now reports to its host activity whether the pane beside it may slide, so every screen that hosts this fragment has to accept that callback. HotQuestionActivity hosts it and doesn't, so the screen breaks. It needs to keep showing its single list of hot questions as before.

HotQuestionActivity extends BaseActionBarActivity and, in onCreate, adds a GoldOilAskFragment to fl_container with the intent extras (or an empty Bundle) as arguments. The fragment now expects its host to implement GoldOilAskFragment.OnViewSlideListener. It probably casts the activity when it attaches, which would fail for this screen. GoldOilViewAskActivity is being brought in line the same way, implementing both slide listeners as no-ops because its lists are pager tabs.

On this screen the list is the only content, and nothing slides next to it. So I implement OnViewSlideListener with an empty onViewSlideEnable and document why. I could instead make the fragment tolerate a host without the listener, but I'd need to check how the fragment gets its listener first, and an explicit no-op makes the contract clear. A test should open HotQuestionActivity with and without extras and confirm the fragment attaches and scrolls to the top without a crash.